The album screen reads its "jump to the publisher page when finished" option from a raw "jump_finish" string. Every screen that opens the album repeats that literal, so a typo quietly falls back to the default of true. The option should be read and passed through one shared key.

In AlbumActivity, jumpWhenFinish comes from getBooleanExtra("jump_finish", true). If the extra is missing, it defaults to true. Callers such as CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp, ShopPublishEvaluationActivity and LiveIdentifyApplyBottomDialog each type "jump_finish" to false by hand. A misspelled key would give no compile error. The album would just jump to the publisher page when it shouldn't. The other keys already use constants from the publisher common package, such as PARAM_MAX_SELECT_COUNT, PARAM_NEED_CROP and PARAM_DEFAULT_PAGE, so this one should follow that pattern.

I'll add PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH next to those constants. Its value must stay "jump_finish" so that any caller I miss keeps working. The read keeps its true default. Every caller then imports and uses the constant. "album_type", "record_type" and "callback_when_take_pic" are still literals too, but I'm leaving them for now to keep this change small. A test should check that passing the constant as false stops the jump, and that leaving it out still jumps.